The user-center logout handling, like other screens in the flight module, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The visibility calls should state their intent by name, with no change in what appears on screen.

The logout callback in UserCenterLogoutCallback dismisses the loading dialog, sets the logout flag, then hides or shows several views on clickListener.activity. It passes literal 0 to loginTipView and loginButtonLayout, and literal 8 to userInfoLayout, userNameLayout, userAccountLayout, userDetailView, userExtraView and exitLoginButton. Those values are the integers behind Android's View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The sibling callbacks for bank cards and version checking have the same habit, including 4 for View.INVISIBLE on versionProgress, so I'm cleaning them up together.

I'll replace each literal with the named View constant and import android.view.View, because the file currently imports only Dialog from android. The constants resolve to the same values, so the ordering of flag writes, setClickable(false), clearUserInfo and saveAccount stays as it is. I'm not wrapping this in a helper for showing and hiding groups of views. That would restructure the method for little gain, and the goal here is readability only. No new behaviour needs testing. A build is the main check, plus a quick look after logout that the login prompt shows and the user-detail views and exit button stay hidden.